The code editor screen does not build against the real CodeView library or standard AndroidX. It reaches into unnamed internals of the editor view: two-character fields and single-letter methods for the pattern list, pair completion and re-highlighting. It also leans on private stand-ins for the activity base class, font loading and data binding, and borrows an unrelated Material date-picker class for its back button. The screen should compile against public APIs only and behave as it does today. That means the same JavaScript colouring, auto-closing pairs with the cursor centred, a back button that closes the screen, and the cursor position still reported.

Today `CodeEditorActivity` extends a project `BaseActivity`. It inflates its layout through `DataBindingUtil2`/`ViewDataBinding2` and loads JetBrains Mono through `FontCompat`. For the editor view it calls `codeView.i0.clear()`, the static `CodeView.c(getText())`, `codeView.b(pattern, color)` once per token pattern, `codeView.e(getEditableText())`, and sets the fields `c0` and `d0` directly. The back button gets an `r_2(7, this)` imported from the Material date-picker package. None of these names say what they do, and they tie the screen to internals of the library rather than its surface. That is why the screen will not build against the published CodeView artifact and AndroidX.

The fix is to move each call to its public equivalent and keep the behaviour. `i0.clear()` becomes `resetSyntaxPatternList()`. The static span clear becomes `resetHighlighter()`. Each `b` becomes `addSyntaxPattern`, and the final `e` becomes `reHighlightSyntax()`. The two flags become `setEnablePairComplete(true)` and `setEnablePairCompleteCenterCursor(true)`. The order of pattern registration stays exactly as it is: hex, char, string, numbers, keywords, builtins, both comment kinds, annotation, attribute, generic, operation, then the TODO comment last. The colour resources stay as they are, because later patterns can paint over earlier ones and I don't want the look to shift. The class still reads `LanguagePatterns.PATTERN_KEYWORDS` first so the pattern holder is initialised. `LanguagePatterns` is to be a Kotlin object with `@JvmField` members, so static access from Java keeps working.

For the scaffolding I'd rather use the framework types than keep thin wrappers. The base becomes `AppCompatActivity` and the font comes from `ResourcesCompat.getFont`. Binding uses `DataBindingUtil.setContentView` with `ViewDataBinding`. That last one works because `ActivityCodeEditorBinding` is to extend `androidx.databinding.ViewDataBinding`, so the cast holds. I could keep `BaseActivity` and retarget it, but it probably adds nothing this screen uses. That is worth a quick check before dropping it. `ResourcesCompat.getFont` can return null. The existing code only stores it in a local, and how it is applied further down needs a look so a null typeface simply falls back to the default.

The back button's `r_2(7, this)` was probably a shared dispatcher whose case 7 closes the activity. I'm replacing it with a plain `View.OnClickListener` that calls `finish()`, which states the intent directly. I'll confirm nothing else relied on that dispatcher doing more than closing, such as setting a result.

Other imports follow their classes to new packages. `ActionClickListener` is now in `app.action` and `LanguageManager` in `view.context`. The helper built around `currentBinding.codeView` is really a cursor-position announcer, not an autocomplete provider. Its `NavItemSelectedListener(21, this)` callback probably updates the source-position text, so I'm renaming the class and its field from `callback` to `listener`. Its callers elsewhere need the same update. The layout reference `R.layout.a4` stays. The binding class is to map the back, position, done, view and status ids, so the fields used here will all exist.

A test should pin down four things. Opening the editor registers the full set of syntax patterns and applies highlighting to existing text, including text passed via `extra_input_code`. Typing an opening bracket or quote inserts its pair with the cursor between them. Tapping back finishes the activity. Moving the cursor still reaches the listener that reports the position.